Opening a user's space page crashes in non-English locales when that user's profile has no hobby, income, hometown or nation set. The English locale already handles this by leaving missing fields out of the info list. The other locales should do the same: skip absent fields quietly instead of crashing the page.

In the non-English branch of UserSpaceActivity, each of the four profile fields is added to infos only if it does not equal either of two fixed strings. Each check calls equals directly on the getter's result. When the profile lacks one of these fields, getHobby, getIncome, getHometown or getNation returns null, and the equals call throws a NullPointerException before the list is built. The English branch already skips such fields, so a user with a sparse profile breaks the page only outside English.

The fix is to guard each condition with a null check that comes first, so a null value short-circuits and is left out, as in English. I could instead flip each comparison to call equals on the string constant, which would not throw. But a null would then pass both inequality tests, and infos would get the literal text "null" from the string concatenation. So the explicit null guard is the right choice. I will replace the stale comment with one that states the English parity. A test should build a user with each of the four fields null, one at a time and all together, and check that no exception is thrown and that infos has no entry for the missing fields. Fields that equal either fixed string should still be excluded, and real values should still appear.